When the fan (flip) view turns to the tools page, it should show a short hint pointing at the search tool, so users learn that the tool is there. Today nothing appears: the method that should place the hint is empty. The hint should sit near the search tool's icon, on the side that matches where the swipe started. It should show only while that page is in front and only when the hint is still due. Turning to another page should close it.

Right now `checkIsShowSearchTip()` has an empty body, so the search hint never shows. The page-change callback in the flipper also never decides whether the hint belongs on screen. I want the callback to run after each page settles. It should check whether the saver at the new position has type 1 (probably the tools page) and whether `TipTextView.shouldShowSearchTipInFan()` still allows the hint. If both hold, it shows the tip. Otherwise it calls `checkIsCloseSearchTip()`. Putting that choice in one spot means any turn away from the tools page closes the hint.

To show it, I look through the children of `mMyView` for a `FloatPageItemView` whose `getFloatPageItem()` is a `SearchController`. I anchor the tip to that view, not to a fixed spot, because where the item sits depends on the page. I create `mSearchTip` lazily and add it to `mRootView` with wrap-content size, so repeat calls reuse one view. On each call I set the side from `mIsTouchFromLeft`, place it with `setPosition(item, mContext.getString(R.string.swipe_search_tip_text))`, and make it visible. If either `mRootView` or `mMyView` is null, I return early. If no search item is found, nothing shows, which covers a tools page without search.

A test should open the fan and turn to the switchers page. It should then check that the `TipTextView` is shown, has the right text, and sits above the search item's visible rect. After one more turn the tip should be hidden. `FlowConfigManager.getSwipeSearchTipCloseTime()` should then be above zero, which relies on the close path saving that time; I still need to look at `checkIsCloseSearchTip()` for that.